EPG grid items carry stale state when their views are recycled for a different program. A cell that once showed a "+N" extra-minutes badge keeps it for programs with no extra minutes. A time range hidden once never comes back. The fake-extra or real-extra backgrounds and padding leak into ordinary items. A cell that was clickable stays clickable after becoming non-focusable. Each item should look and behave only according to the program it is currently bound to, whatever that view displayed before.

Much of the binding code in EPGItemView sets state in one direction only. The click listener on mContentParent is attached when isViewFocusable is true and never removed. The corner text is set to "+" plus extraMinutes when that value is positive and otherwise left alone. setTVShowTime sets mTVShowTime to GONE when either bound is empty or isNeedShowTime says no, but the other branch only sets the text and never restores VISIBLE. The existing comments even admit this. The background branch is similar. Flags equal to 16 and bit 0x20 change the outer background, the inner epg_item_bg and the padding, and nothing resets them for a plain item. With view reuse, every one of these leaks into the next binding.

I want each binding to write every property it touches, so there are no one-sided branches. The listener is set to this or to null based on isViewFocusable. The corner text gets an empty string in the else case. The time view is set to VISIBLE before its text is filled in. For the backgrounds, I restore defaults before the flag checks instead of writing an else for every branch: outer background null, inner epg_item_bg, and Dimens.leftPadding on both sides. The existing special cases can then override those as before. I should check that these defaults really match what a freshly inflated item uses, probably in its layout or constructor. If they don't, plain items will change look.

Tests should bind one view twice, first to a program with extraMinutes, flags 16 or 0x20, a hidden time and a focusable flag, then to a plain program. After the second bind, the view should have no corner text, a visible time, default backgrounds and padding, and no click listener when it isn't focusable.